Interstitial ads across the app are loaded and held through a local `interstitial.InterstitialLoader` type rather than the Google Mobile Ads SDK's own interstitial class. Every screen that requests or stores an interstitial should use the SDK's `InterstitialAd` directly, so the app's ad code follows the SDK's API.

In `DelegatingAdCallback` the next interstitial is requested through the static `InterstitialLoader.load`. That happens before navigation, so it runs even when the counter matches none of the five screens. The call passes the activity, a fixed ad unit string, an `AdRequestData` and an `AdLoadCallback` with type 1. Other screens call the same static method, and all but the fullscreen ad screen keep an `InterstitialLoader` field: the splash, SIM info, secret numbers, sensor info and fullscreen ad screens, plus `BackPressCallback`, which reads those fields. The load call has the same shape as the SDK's `InterstitialAd.load`. That means I can swap the import and the referenced type and keep every argument unchanged.

No wrapper stays in between, and I don't keep a thin alias. A half switch would leave field types and load calls disagreeing across files. So every import, field declaration, the local in `BackPressCallback` and the generic in `AdFlowTest` all have to move together. I still need to check that `AdRequestData` and the callbacks are accepted by the SDK's signature. `AdFlowTest` should still confirm that a failed load leaves each screen's `interstitialAd` null and that back navigation then works.